The section fragment's injected fields have been renamed to the same scheme the section activity now uses, such as articleSmallWidgetAdapterPart, presenter and errorView. The fragment's members injector still assigns the old names, so it no longer matches the fragment and the fragment cannot be injected. It should fill every field under its current name from the same providers as before.

Right now injectMembers sets partedRecyclerViewExtension and then ten more fields under their old names: smallTeaserAdapterPart, bigTeaserAdapterPart, dialogAdapterPart, adAdapterPart, sectionPresenter, baseActivity, resolver, errorReporter, errorLogger and screenResolver. The fragment probably declares these now as articleSmallWidgetAdapterPart, articleBigWidgetAdapterPart, dialogItemAdapterPart, AdAdapterPart, presenter, activity, resolutionHelper, errorView, errorViewFeature and widgetErrorResolution. I'll change only the field being assigned and keep the provider members as they are, because they are named after their bindings and the fragment rename does not affect them. The activity injector already uses the same target names for the shared adapter parts. The capitalised AdAdapterPart is unusual, but the assignment has to match the field name exactly. errorLogger goes to errorViewFeature here and to widgetErrorView in the activity, so I'll keep them apart rather than copy the activity's mapping.

The assignment order stays the same, so the comment about a throwing get() leaving only the earlier fields updated is still true. I still need to confirm that the fragment declares each new name, that none of them is private, and that each type matches its provider. I also need to find any remaining code that reads the old fragment names. A test should inject a fragment with stub providers and check that every field, partedRecyclerViewExtension included, holds the value its provider returned.